The default RSA key size is 1024 bits, and we want new keys to be 2048 bits by default. The routine that turns a public key into its encoded string cannot handle keys that size. It only writes the first byte of the modulus length and the sequence length, even when the header says two bytes follow. The output is then malformed and cannot be read back. Raise the default key size, and make the public-key encoding produce correct length fields for 2048-bit keys and for larger moduli too.

The encoder builds the structure by hand. It writes a SEQUENCE tag and then a long-form length marker, 0x80 plus a byte count. Next comes an INTEGER for the modulus with the same kind of marker, then the exponent with a plain one-byte length. The byte counts come from `length / 255` plus one if there is a remainder. The length itself then goes through a single `bitstr.write(...)`, which keeps only the low eight bits. At 1024 bits the modulus and the whole sequence both fit in one byte, so nothing breaks. At 2048 bits, `toByteArray()` returns roughly 257 bytes for the modulus because of the sign byte. The marker then says two length bytes, but only one byte is written, and its value is truncated. The sequence length has the same fault.

Dividing by 255 is also the wrong way to count bytes. Length octets are base 256, so that formula only matches by luck near small values. I'll add a helper that counts bytes by shifting right eight bits until nothing is left, so it always returns at least one. A second helper writes the length big-endian across exactly that many bytes. Both the modulus and the sequence use these helpers, so the count in the marker always matches the bytes that follow. The exponent is small and keeps its single-byte length. Once the encoding is correct, changing `keySize` to 2048 is a one-line edit.

A test should encode 1024-bit and 2048-bit public keys and read them back to the same modulus and exponent. For the 2048-bit key it should also check that the header bytes hold a two-byte length with the right value. I still need to check that the matching decoder reads multi-byte long-form lengths and doesn't assume a single byte.